The mini-cart bottom sheet on the product detail page no longer builds against the shared helpers it relies on. The view helpers (show, hide, setVisible, capitalizeWord, the fragment-active check) now live in a different package, and the active check is called on the fragment itself. The kill-switch return-by-mail flag and the global "PDP visible" state are now read and written as properties. The mini cart should build against these APIs and behave exactly as before: same final-sale note text and visibility, same close and navigation guards, same PDP-visibility tracking.

Today the mini cart imports capitalizeWord, hide, isFragmentActive, setVisible and show from the old extensions package. It calls isFragmentActive(this) as a free function before closing the sheet, opening the bag or going back to the product list. It reads MyApplication.killSwitchModel?.isReturnByMailOnlyEnabled() as a method, and it toggles GlobalFunctions.setPdpVisible(...) in onResume and onDestroyView. The shared code has been reorganised: the helpers sit in app.ui, isFragmentActive is a receiver extension, the kill-switch flag and the PDP-visible state are exposed as properties, and other callers are moving with them. Every one of these call sites in this fragment now points at something that no longer has that shape, so the file stops compiling.

My approach is the plain one: point the imports at app.ui and call each API in its new form. The three guards become this.isFragmentActive(). The two kill-switch reads become property reads. The PDP calls become GlobalFunctions.isPdpVisible = false and = true. I could add local shims with the old signatures, but that would keep two ways of doing the same thing while the rest of the codebase drops the old one. The adapter that already reads killSwitchModel?.isReturnByMailOnlyEnabled as a property shows the target shape, so I follow it.

Behaviour has to stay the same, and a few spots matter. The final-sale note logic checks return-by-mail first and clearance second, so clearance text wins when both hold. The visibility expression repeats the return-by-mail condition, so I update both copies the same way. If I update only one, the text and the visibility could disagree. Null handling is unchanged: killSwitchModel?. followed by == true still treats a missing model as false. In onDestroyView the flag must still be cleared before the binding is unbound and before setPdpActivityPageView runs. onResume still sets it back to true before setPdpActivityResult. I should confirm that the new isFragmentActive extension checks the same conditions as the old free function (probably added/attached and not detaching). If it doesn't, dismissAllowingStateLoss and the navigation in onContinueClicked could fire in states they used to skip.

Nothing else in this file needs to change for the migration. The binding import is already app.binding, and the remaining GlobalFunctions and navigation calls stay as they are. Other fragments and adapters that use the same helpers are being moved in step. I should check that any remaining callers of setPdpVisible or the method-style kill-switch getter elsewhere are also updated, because otherwise the build breaks somewhere else.

A test should pin down the final-sale note. With return-by-mail on and the product flagged, it shows the return-by-mail text. With clearance, it shows and carries the clearance text, even when both apply. With neither, it is hidden even if it held earlier text. With killSwitchModel null, only clearance counts. A second check should confirm that onWindowClose and onShoppingBagCLicked do nothing when the fragment is inactive. A third should confirm that GlobalFunctions.isPdpVisible is true after resume and false after the view is destroyed.